The continuation classes, DelayContinuation3 included, only accept an InterceptedContinuation as the caller's continuation. Callers holding a plain Kotlin Continuation cannot construct them. They should accept any Continuation, so suspending calls such as getDownloadById can resume from whatever continuation they are handed.

DelayContinuation3 extends InterceptedContinuation and keeps getDownloadById's suspended state in value plus a reference to MovieDownloadRepositoryImpl. Its constructor requires an InterceptedContinuation, which it forwards to super. That type is narrower than what a suspending function is handed. The same narrow parameter appears in SuspendRetry, DownloadContinuation, ResumableCall, Y23 and others, and in ContentSource2.resolve. The signatures therefore force every caller to already hold an InterceptedContinuation.

I will widen the parameter to kotlin.coroutines.Continuation and add the import. The field and super(...) call stay as they are. This probably only compiles if InterceptedContinuation's own constructor takes a Continuation, and that still needs a look. Every other continuation class whose constructor takes an InterceptedContinuation has to change the same way, along with resolve. A test should build DelayContinuation3 from a plain Continuation and check that resuming it reaches that continuation.